Several screen-action classes, SplitActivityAction among them, implement a BackListener interface and return a custom empty-result singleton. That interface lives under different package names in different files. Callers that expect plain Kotlin lambdas can't take these objects. They should be usable as standard Kotlin no-argument functions that return Unit.

SplitActivityAction holds an activity and an action code. Its invoke() switches on the code: 0 finishes the activity, 1 runs the action handler, and anything else opens the output file. Every branch returns VoidResult.INSTANCE. The class implements app.callback.BackListener. Sibling classes use app.listeners.BackListener, callback.BackListener, app.function.BackListener or app.functions.BackListener, and most have their own unit-like result type. The Kotlin code that stores or invokes these callbacks probably expects kotlin.jvm.functions.Function0, so these parallel interfaces don't line up with it.

I'll make the class implement Function0 and return kotlin.Unit.INSTANCE. invoke() already has the right signature, so the switch logic stays as it is. I'm going with the standard types rather than merging everything onto one of the BackListener variants, because Kotlin callers can then pass these objects directly as lambdas. The sibling action classes need the same conversion. Whatever consumed BackListener or VoidResult still needs a look. A test should check that each action code does the same thing as before and that invoke returns Unit.INSTANCE.